List row types are set and matched with bare integers (for example 5 for search results, 18 and 30 in topic lists, and -1 for the media "more" cell). These integers must agree with CommonListAdapter's switch, and nothing ties them together. Replace them with shared named values so producers and the adapter cannot silently drift apart.

SearchFragment builds a Model for every search hit and calls setType(5), with a comment saying that every search result uses row type 5 in CommonListAdapter. The comment is the only link between that number and the adapter's case. The same pattern shows up in TopicListFragment (18 and 30), in ItemMediaNumberView and MediaNumberAdapter (-1 for the toggle cell), and in the adapter's own switch. A renumbering, or a typo in any one of these, would render the wrong view without an error.

I'm adding a TypeConsts class with named constants and using them on both sides: the adapter's cases and each place that sets a type. Here that means TypeConsts.LEFT_TEXT_RIGHT_PIC_TYPE, and I'm rewording the comment to name the constant rather than the number. Other places that set types still need checking, so no stray literals remain. A test should confirm that search results still resolve to ItemLeftTextRightPicView, which means each constant must keep its old value.